GlobalLifecycle, our lifecycle that is always resumed, is built on the project's own lifecycle abstraction. Components written against the standard AndroidX lifecycle API therefore cannot use it. Someone who needs an always-alive LifecycleOwner to hand to AndroidX-aware code has no drop-in way to get one. GlobalLifecycle should present itself as a real AndroidX Lifecycle, with an owner that AndroidX consumers accept. Its behaviour should stay the same: permanently RESUMED, observers called back immediately, nothing retained.

Right now GlobalLifecycle extends ObservableLifecycle and takes LifecycleListener in addObserver and removeObserver. getCurrentState returns LifecycleState.RESUMED. Its static observer is a GlobalLifecycleOwner. When the listener is one of our LifecycleObserver types, addObserver calls onCreate, onStart and onResume on it at once, passing that owner. The whole class sits on home-grown types that mirror AndroidX without being compatible with it, and that mismatch is the real problem. The neighbouring support classes are moving to the actual Compose, CameraX and kotlin-reflect types in the same way, so I will rebase this class directly on androidx.lifecycle.Lifecycle rather than write an adapter between the two worlds.

The mapping is direct. The parameter type becomes AndroidX LifecycleObserver, the instanceof check targets DefaultLifecycleObserver, and the state becomes Lifecycle.State.RESUMED. Since LifecycleOwner has a single getLifecycle method, the owner can be a lambda that returns INSTANCE, and GlobalLifecycleOwner is no longer needed. One thing to watch is class initialisation order. The lambda reads INSTANCE lazily, so it never sees null. The behaviour for other observer types, documented as throwing IllegalArgumentException, stays as it is. Callers that reference GlobalLifecycleOwner or the old listener types will probably need updating. A test should check that a DefaultLifecycleObserver receives create, start and resume in that order with an owner whose lifecycle is INSTANCE, that other observer types throw, and that the state reads RESUMED.